The study section's tests stop at the entry screen. They only check that tapping the study rows opens the all-videos list or the player. The screens behind those taps have no coverage. These are the course/teacher search, the tagged all-videos pager with load-more, the filter screen that feeds a filtered course list, and the role-course list that leads into stages and the player. A regression in any of them would go unnoticed. I want each of these flows exercised end to end against the stub backend, so that the visible results and the hand-offs between screens stay correct.

Today the study tests cover only the study tab itself. One test clicks a VIP row's `study_text2` and checks that the next started activity is `AllVideoActivity`. Nothing in the study tests opens `StudySeachVideoActivity`, `ScreeningActivity`, `RoleCourseActivity` or `AllVideoActivity` with real data and checks what they render or where they lead. I plan to add one test per flow to the same class. They are all study-section journeys and can share its backend setup. I will rely on the existing `App` helpers (`open`, `follow`, `adapterOf`, `tapItem`, `row`) and on `Waits.until` for the asynchronous loads. My understanding is that `adapterOf(view, n)` waits until the adapter has at least n items, but I should confirm that.

For search, I type a teacher's name into `xsearch_edt` and wait for a teacher entry in `search_listview2`. Tapping it should open `NaActivity`, whose `rm_gridview` lists three courses. I then type a course keyword, "翡翠". The teacher list should empty and `search_listview` should show two courses. Tapping the first should open `SpActivity`, where the second row's `all_gridview` holds one course. That checks both halves of the search and also that a new query replaces the earlier results.

For all videos, I open the activity with `Code` 1 and expect seven pager pages, the first titled "全部". The first page's list should show six courses. Clicking the XListView footer should bring the count to two, which I read as the next page coming in; I should check whether the adapter replaces rows or appends them. Switching to page 4 should show four courses. To reach the fragment for a given position I look it up by the "android:switcher:" tag. That only works if the pager's adapter is a FragmentPagerAdapter, which needs a look. The list has header and footer rows, so the course count helper returns 0 while the adapter holds nothing beyond them. Otherwise it reads the grid in the first non-header row. This keeps the waits from throwing before data arrives.

For the filter, I open `ScreeningActivity` with `Type` 1. I tap one choice in each of the sort, type, kind, grade and flag grids, and confirm that the flag choice I picked reads "免费". Submitting with `screen_commits` should open `ScreeningVideoActivity` with a single course, "钻石4C标准入门". The point is that the chosen values actually reach the search request, so the stub backend must filter on them.

For role courses, I open `RoleCourseActivity` with `type` 0, expect three professions, and tap the second. That should open `ConsultantActivity` with two expandable groups, and the first child of group 1 should have `cou_name` "钻石分级实操". I call `onChildClick` directly instead of clicking a child view, because collapsed groups probably have no laid-out child views. The started player intent should carry `Cou_Id` "8" and `vip_Flg` 1.

Every count and string above depends on the stub backend's fixture data, so those fixtures have to match. The imports grow to cover fastjson's `JSONObject`, the support `ViewPager` and `Fragment`, `XListView`, and the widget types used.